The selection objects for the marquee companies query, like those in the other query and fragment selection files, declare their fields and roots as lists of `unnamed.Selection`. The Apollo runtime expects lists of its own compiled selection type. These generated-style selection definitions need to be typed against Apollo's selection type so they plug straight into the runtime. All selection files should agree on one type.

Right now `MarqueeCompaniesQuerySelections` types its private `reviews` and `marqueeCompanies` lists and its public `__root` as `List<Selection>`, importing `Selection` from the `unnamed` package. Those lists are filled with `FieldSelection` instances and built with `listOf` and `listOfNonNullField`. The declared element type is the part that doesn't line up with Apollo's `com.apollographql.apollo.api.CompiledSelection`, and the same mismatch shows up in the search-by-name, apply and profile fragment selection objects. I'll switch each declaration to `List<CompiledSelection>`, import it from Apollo and drop the `unnamed.Selection` import. I'm keeping the builder calls (`FieldSelection`, `childSelections`, `argumentList`, `defaultConditions`, `listOfNonNullField`) as they are instead of rewriting them against Apollo's own builders, so the change stays limited to types.

The one thing I still need to check is that those `unnamed` helpers actually produce values assignable to `CompiledSelection`. If they don't, the build will tell me. Nested lists like `reviews` passed through `childSelections` also have to accept the new element type. Everything else that reads `__root`, probably the query classes, has to expect `List<CompiledSelection>` too, so I'll update those callers in the same pass. The nullability modifiers and field names stay exactly as they are. A compile plus an existing query parse or round-trip test for the marquee and search queries should confirm the selections still resolve.